The private-message command no longer fits the chat and command-sender APIs used elsewhere in the project, such as the seed, heal and list commands. It needs to be brought in line so it builds against the current types again. Behaviour must not change. A missing target or messaging yourself still raises the usual command error. Otherwise both sides still get a gray, italic translated message.

Today the command looks up the target with getPlayer on the first argument. It throws EntityNotFoundException when there is no target and again, with messages9[7], when the target is the sender. It builds two ChatMessage objects from messages[1] and messages[2], styles them gray and italic through getChatStyle, and delivers them with addChatMessage on the target and on the sender. The sibling commands now build their chat output with BootstrapCall and deliver it to a Plugin sender through sendMessage. This command still uses the older names, so it is the odd one out.

I'll follow the pattern the other commands already use rather than add adapters. Both messages become BootstrapCall and are styled through getStyle. The sender side uses sendMessage, and the sender's name comes from getController. That name is unclear, so I still need to check it returns the display-name component. The target is an Entity4, so it keeps addChatMessage and getDisplayName. Both error paths become ValidationException, with the self-message case keeping messages9[7] and its empty argument array. The message body and the flag for non-player senders stay as they are. A test should cover a missing target, messaging oneself, and a normal send. In the normal send, each side should get one gray, italic message with the right name and a separate copy of the body.